The card binding's public fields have generic names, actionButton and cardView, that don't say what the views do in the hint card. Its button lookup also uses a generic id. The fields should be named for their role, the hint dismiss button and the hint view, and the lookup should use the matching id.

Right now MaterialCardBinding exposes actionButton and cardView. bind() looks up the button with ViewIds.cardActionButtonId and, if it is missing, throws a NullPointerException naming that resource. The views are really the hint card and its dismiss button. The generic names hide that. The id is probably also tied to the layout only loosely. I'm renaming the public fields to hintDismissButton and hintView, and pointing the lookup and its error message at ViewIds.hintDismissButton. The constructor parameters and local variable keep their old names, which keeps the edit small. labelText and the throw-on-missing behaviour stay the same.

The other bindings RelativeButtonBinding and CropImageBinding get the same kind of cleanup, so this is part of a consistent pass. I still need to check that ViewIds.hintDismissButton exists and resolves to the dismiss button in the card layout. Every caller reading actionButton or cardView has to move to the new field names, or it won't compile. A test should inflate the card layout and check that bind() returns non-null hintDismissButton and hintView. It should also confirm that a layout without the button fails with a message naming the hint dismiss id.